Report calls in the DXF vector mapping action pass bare numbers such as 4 and 3 as the message level. That makes it hard to tell, when reading or searching the code, which messages are warnings and which are ordinary reports. I'd like these calls to use the named severity levels from the shared reporting interface, in line with the rest of the codebase, with no change in behaviour.

Right now the action reports a file with no layers defined through landReport.report(4, …) and then returns. After reading the generated DXF data back in, it reports the total entity count with landReport.report(3, …). The literals work, but the meaning sits in the reader's head. Other actions that call the same report method use Reportable.WARNING where the literal was 4 and Reportable.REPORT where it was 3, and Reportable.GOODNEWS for 5. So I'll switch to those constants here too, and add the ixdefen.util.Reportable import.

I'll use the existing constants rather than adding local ones in this class. Local constants would repeat the mapping and could drift from the interface. The one thing to get right is that each constant keeps the same value as the literal it replaces. I'll probably check in Reportable that WARNING is 4 and REPORT is 3; the pairing used in the other files suggests they are. No control flow changes: the early return on a null layer array stays. Because the values are the same, there is nothing new for a test to pin down beyond the existing behaviour. At most a check that the null-layer path still logs at warning level and returns.